The method in Main that deletes the selected face entry is called `Dele()`, a clipped name that does not say what it does. It should be called `Delete()` so it reads clearly to anyone maintaining the activity.

`Dele()` runs the ordered query on `faces` by time descending, finds the row at position `buffkey`, and deletes it. When `buffkey` is -1 no row matches and nothing is deleted, and `buffkey` is cleared afterwards either way. The dialog's item listener only stores the choice in `buffkey`, and the Delete button's listener calls `Dele()`. The truncated name is the only problem. I'm renaming the method to `Delete()`, which matches the button label and the Javadoc, and leaving its body alone.

The method is public, so I also fix the call in the Delete button's listener and the comment in the item listener that names it. Other classes could call it by name, so I search the project for any remaining references to `Dele`. No behaviour changes. A quick check should confirm that pressing Delete still removes the chosen row and that nothing is removed when `buffkey` is -1.